When the text-switch widget's state is bound again, as happens on every re-render, each binding adds one more text-change callback to the value field. Typing then notifies the listener several times, and old listeners stay attached. A single edit should produce exactly one value-change notification, however many times the widget is bound.

In the binding method of BaseTextSwitchWidget, the value field gets a fresh OnValueChangeListener through addTextChangedListener every time the view state is applied. TextView keeps a list of text watchers, so these pile up. After several binds, one keystroke fires every stale watcher, and each one still holds whatever listener it was given earlier. The switch side uses a set-style call for OnSwitchToggledListener, which probably replaces the old one, so it doesn't have this problem. Text watchers have no setter, though.

My fix is to keep the current watcher in a nullable field, valueChangeListener. Before adding the new watcher I detach the old one with removeTextChangedListener. The first bind has nothing to remove, and the null-safe call covers that. The alternative is a single watcher that reads a mutable listener reference. That would also work, but tracking the registered watcher keeps the change small and matches how the watcher is built today. A test should bind twice, edit the text once, and check that the listener gets exactly one callback, and that it is the newest listener.